When a file transfer to the PC is interrupted, the sender still reports it as finished. This happens when the read loop bails out because file reading is disabled, or when reading throws an error. The end-of-file order goes out anyway, so the PC may treat a truncated file as complete. Only an explicit stop suppresses it today. Separately, transfers started through sendFileToPC2 never notify the caller's listener. A file entry with no name also causes trouble when the send thread is created. Interrupted transfers should not be reported as complete, and callers should receive their callbacks.

Right now the send loop in SendRunnable breaks out when `stop` is set or when `ConstantUtils.isFileCanRead` is false. The IOException path calls `listener.onFail` and sets `status` to `TRANSFER_FAILD`. After the finally block closes the RandomAccessFile, the only guard before `sendEndOrder` is `!stop`. So a read error, or `isFileCanRead` flipping, still sends the end order, and the existing comment says exactly that. I want a local flag in the send method that records any abnormal exit. I set it both at the early break and in the catch, and the end order goes out only when neither `stop` nor that flag is set. I could key off `status == TRANSFER_FAILD`, but that status is only set in the catch; it doesn't cover the `isFileCanRead` break. I could also set `stop` itself, but that field is probably observed elsewhere as a user-requested cancel, so I'd rather not overload it.

In `sendFileToPC2` the `listener` parameter is accepted but never assigned to the runnable, so `listener.onFail` and any progress callbacks can't reach the caller there. I'll set `t.listener = listener` before `start()`, so it is in place before the thread runs. In the constructor, `setName(file.getFile_name())` is called unconditionally. `Thread.setName` rejects null, so I'll only call it when the name is non-null and otherwise keep the default thread name.

Tests should check several things. `sendEndOrder` is not invoked when `isFileCanRead` is false mid-transfer, when reading throws, or when stopped. It is invoked after a clean read to EOF. A null file name doesn't prevent the thread from being created. And the listener passed to `sendFileToPC2` receives `onFail`.